When the queue manager's details are refreshed, the reply carries no "qmals" field listing the queue manager's own alias names. Callers that read those names, such as the store-and-forward queue dialog checking its destinations, cannot get them. The reply should always carry the list, empty when there are none.

The admin message builds its reply characteristics with read-only arrays for queues, conns and commsls, plus bridge_capable. It has nothing for the queue manager's own aliases. The store-and-forward queue dialog checks its destinations against the alias names, so a proxy asking for them probably finds the field missing and cannot answer getAliasNames. This queue manager keeps no aliases of itself, so the honest value is an empty ASCII array. I'll put "qmals" next to conns and commsls using the same putAsciiArray with new String[0], and document it in the class comment as read only and always empty. I'll treat it as a characteristic in its own right rather than folding it into another field.

A test should refresh the host proxy and check that getAliasNames() has size zero. It should then create a store-and-forward queue whose destination is another queue manager and confirm the update returns RESULT_OK. Whether the proxy side parses "qmals" correctly still needs a look.